The inventory management screen's multi-select category test is out of date. The category panel under the second tab no longer holds a ListView with a separate confirm button, so the test no longer matches the screen. It should drive the filter the way a user does: tap two category rows, then confirm. It should still check that the request carries both category ids and that the tab title reads "多选".

Right now the test opens the screen, clears the server log and switches to the second tab. It then treats the panel's first child as a ListView, calls pick on positions 0 and 1, and taps the panel's second child as the confirm control. That layout assumption no longer fits. The panel's first child is now a ViewGroup filter container. Its first child holds the category rows, and its second child is a group of action buttons where the confirm button sits at index 1. Index 0 is probably a reset or cancel button, which I should confirm before relying on the index.

I'll drop pick and tap the row views directly through Screens.tap, since that is closer to what a user does. No production code changes here, only the test. The assertions stay as they are: listRequest must send categoryIds "1,2" in selection order, and title(screen, 1) must read "多选". Those two checks cover both the request and the label after a two-item selection.